The image detail screen still calls the old shared helpers: the image loader's `loadImage` method, and the display utilities under the `common.utils` package with `dpToPx`. The shared common module is being consolidated into one `common.util` package with renamed methods, and other screens are moving to it. This screen needs to switch to the consolidated API so it keeps compiling. Image loading, screen sizing and page margins must behave as they do today.

ImageDetailActivity uses two shared helpers. In the non-GIF branch of its page adapter it falls back to `ImageLoader2.loadImage` with the load-fail placeholder. In setup it reads the screen width and height from `com.priretro.cx.common.utils.DisplayUtils` and sets the pager margin with `dpToPx(this, 5.0f)`. The consolidated `com.priretro.cx.common.util.DisplayUtils` offers `getScreenWidth`, `getScreenHeight` and `dp2px`. The binders and adapters elsewhere now call `ImageLoader2.load` with the same four arguments, so this activity has to follow. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The other choice would be to keep the old class alive as a forwarding shim, but the other callers are moving straight to the new API, so a shim would only prolong the split.

One detail: the new `dp2px` returns an int that is already rounded (+0.5), while the call site casts the result with `(int)`. That cast becomes redundant but harmless. The 5 dp margin should come out the same or within a pixel of before, depending on how `dpToPx` rounded, which I still need to check. The width and height getters in the new class read `getDisplayMetrics()`; I should confirm the old ones did too. Other callers of the old package or of `loadImage` that are not in this set still need a look. A test or manual run should confirm that the pager opens at the initial position, shows the "1/N" counter, and loads non-GIF images with the placeholder.